In the options screen, the button that saves the chosen settings is held in a field called `btnSignIn`, even though it signs nobody in. It is bound to `R.id.btnStart` and its click handler saves the statistics goals. The misleading name makes the code hard to follow and easy to confuse with real sign-in logic. The field's name should say what the button does. Behaviour must stay exactly the same.

In `Opzioni`, the `Button` field `btnSignIn` is looked up from `R.id.btnStart`. Its click listener rewrites each statistics row's goal for its continent from the current difficulty, then saves. In `onDestroy` the field is set to null along with the other views. So the name is a leftover that says nothing about the button's job. I will rename it to `btnSave`. I am not touching the layout id `btnStart`, because renaming that would mean editing XML and any other code that uses the id, and the goal here is only readable code with unchanged behaviour.

The field is used in four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the null-out in `onDestroy`. All of them need the new name or the file will not compile. `Livelli` has the same leftover `btnSignIn`, and there it is the Facebook share button, so I will rename it to `btnShare` in the same pass. There is no new logic to test. A compile check, plus making sure the save and share buttons still respond as before, is enough.